When I open an existing warehouse and press Edit, the address section does not show the region the warehouse was saved with. Its province and city, and the levels below them, should come up already picked. The outlet editor already does this correctly.

Today the user either re-picks regions they already chose or saves a warehouse whose address looks blank. The editor should show the saved country, province, city, district and subdistrict, just as the outlet editor does. Each list should still show its loading state while it loads, and a region the user picks must not be overwritten.

rememberSelectionState builds the warehouse address form's SelectionState. It loads countries and picks the initial one with form.selectItem. Then it chains snapshotFlow collectors. Provinces and cities come from fetchPage(1, 500, "name", false) and are filtered on the client by countryId or provinceId. Districts come from fetchDistricts and subdistricts from AppComponents.fetchLatestSubdistricts. Each level matches the initial id exactly and picks it through queueItem, focusItem, editItem or a direct write to previewItem, but only if nothing is picked yet. The province collector also sits inside the countries effect, after the country load.

The outlet editor solves the same problem with its RegionLevel composable, and it works there. I don't have a confirmed root cause for the warehouse failure, but a few things probably contribute. First, the client-side filter over a single 500-row page can miss a city such as Kota Bandung. Second, the direct picker calls may not go through the same path the outlet uses, SetterLambda with its pick kinds. Third, the outlet falls back from an id match to a name match through ItemFinder, and the warehouse code does exact id matching only.

Rather than patch each warehouse collector, I'll reuse the outlet's RegionLevel. For each level it fetches the children of a parent id and sets a loading flag and then a list through SetterLambda kinds. Unless the picked lambda already returns something, it finds the saved region and picks it through a pick kind. Each level fetches with children("country_id" / "province_id" / "city_id" / "district_id", id, parseResponse), so the backend does the filtering instead of my code filtering a capped page. The country stays a direct load, but I'll pick it through SetterLambda(12, form) so the first level is set the same way the outlet sets it. I'll wire provinces, cities, districts and subdistricts to pick kinds 18 to 21.

The loading and list kind numbers have to land on the same fields ScreenContent6 reads: the ones the old code set for provinces (isSaving, dayFilters), cities (isOpen, timeSlots), districts (isError, searchResults) and subdistricts (isDirty, quickFilters). I still need to check each kind against SetterLambda. Each level's picked lambda has to be the next field down (pendingItem, focusedItem, editingItem, previewItem), so a user's own choice is never replaced. The item lambdas cast to Province, City, District and Subdistrict to build DropdownItems. After this, snapshotFlow, fetchDistricts, fetchLatestSubdistricts and AppComponents are no longer needed here.

Other code has to change too. RegionLevel is private and takes an OutletInfoDto. I'll make it internal and have it take a nullable AddressDisplay, then have InitialAddressLocation implement AddressDisplay by overriding its five id properties. I'll update the RegionLevel doc to say it also serves the warehouse editor. Since initial can be null for a new warehouse, RegionLevel must still load lists with nothing to pick. I also need to confirm how it behaves when parentId is null, because it is keyed with LaunchedEffect(parentId) and should load nothing until a parent exists. Keying on the parent id also means changing the province restarts the city load instead of racing an older collector.

A compose test should create an address whose province and city come from the real "Kota Bandung" city record, plus a warehouse "Gudang Dago" that uses it. It should then open WarehouseArea, select the warehouse, press Edit, and wait until both "Jawa Barat" and "Kota Bandung" are shown. That pins down the province and city picks, which depend on the country pick and the first two region levels.